Screens finished in one test stay subscribed to the static EventBus, so later tests can see events meant for earlier ones. Today only the diary tests guard against this, by keeping a list of every screen they open and unregistering them afterwards. Every test should start with a clean bus without each class having to track its own screens.

The current per-test reset, `Screens.fresh()`, only zeroes `BaseActivity.lastClickTime`. The diary tests work around the leak themselves. They record each activity from `go` and `openList` in `opened`, and an `@After` unregisters `spy` and every object in each activity's `subscribers`. That works only when every screen passes through those helpers, and no other test class does it. I would rather make `fresh()` drop the bus entirely by nulling EventBus's private static `defaultInstance` through reflection. The next `getDefault()` then builds an empty bus and nothing needs tracking. A reflective failure becomes an `AssertionError` so a renamed field shows up loudly. With that in place, the `@After`, the `opened` list and the imports for `EventBus` and `After` can all go. I still need to confirm that the diary `@Before`, and other setups, call `fresh()` before any screen registers.

The catch is that `fresh()` is also called in the middle of tests, including inside `Screens.click`. Wiping the bus there would cut off live screens and break later events. So `click`, the diary `delete` helper and the mid-test calls in the pets tests should reset only `lastClickTime` directly. A test should check that an event posted in one test never reaches a screen or spy from an earlier test.